On the forgot-password screen, tapping confirm can send the wrong phone to the change-password step. Confirm only knows a phone number if a verification code was requested in this visit. If the user got a code on an earlier visit, or edited the number after sending, the next step gets no phone or the old one. Confirm should always carry the number currently in the phone field. The screen also needs to build against the shared library's reorganised helper and finish-event classes.

Today the `phone` field is set only in the send branch, just before the `RegexUtils.isPhoneNumber` check. The confirm branch checks the verification code and then calls `ChangePasswordActivity.launch(this, phone, code)`. So confirm passes whatever was stored at the last send. If no send happened in this visit, that is nothing. If the field was edited after sending, it is the old number. The comment above that line even describes this as intended, but it breaks the case of a code requested on an earlier visit.

The narrowest fix is to have confirm read `phoneInput.getText()` directly when launching. I could instead assign `phone` in the confirm branch too. Reading the field at the call is simpler, though, and keeps `phone` meaning "what was sent". The comment needs rewording so it no longer says confirm uses the stored value. One thing still needs a look: whether confirm validates the number's format before launching. Nothing in the confirm path I'm touching does, so an empty or malformed field may now reach the next step.

The common library has consolidated `utils` into `util`. `RegexUtils` gives way to `ValidateUtils`, which is called the same way through `isPhoneNumber`. The finish event is now `EmptyHolder`, so `finishActivity` subscribes to that type and the javadoc should name it. It still runs on the main thread. I should probably confirm that the senders post `EmptyHolder`.

A test should pin down three things. First, confirm without a send in this visit launches the next screen with the typed phone. Second, editing the number after sending passes the edited one. Third, posting an `EmptyHolder` finishes the activity.